When someone picks Persian and later switches back to "system default", the app stays in Persian instead of following the device's language. Choosing a language should change only the app's own texts, so "system default" really means the device's language. Distances in the place lists should keep showing their digits in the language the app is set to, for example Persian digits when Persian is chosen.

Today `LocaleHelper.setLocale` switches the context's resources and also calls `Locale.setDefault`. After Persian is chosen, the JVM default is Persian, so language_id 0 ("system default") picks up Persian rather than the device's language. I'm dropping the `setDefault` call so the default Locale stays the system's. The catch is that the distance text in `PlaceAdapter` builds `new DecimalFormat(...)` with no symbols. That uses the default locale, so it only ever got Persian digits because the default had been swapped. Once that stops, distances would turn Latin while the rest of the UI is Persian.

So I pass `DecimalFormatSymbols` taken from the locale in `context.getResources().getConfiguration()`, which is what `setLocale` sets. I use the older `locale` field rather than `getLocales()`, probably to stay safe on older API levels. When context is null I fall back to `Locale.getDefault()`. That branch returns null anyway, and `Float.parseFloat` still runs first. The `replace(".", "/")` step sees the same symbols it saw when the default was Persian, so its behaviour is unchanged there.

A test should check that a sub-kilometre row in Persian shows Persian digits followed by `distance_to_me_metter_cat_text`. It should also check that going from Persian back to system default gives English resources and moves the check mark to the default option.